Several video-player classes use parameter and variable names that hide what they hold. The gesture listener calls its root view `widget`. It uses `dray`, `idray` and `dryIndex` for a drag distance, a percent value and a brightness level. The controller keeps its activity in a field called `srv`, and the URL list activity names its media objects `bean1` and `bean2`. Readers have to work out each value's meaning from context, and that slows down any work on the volume, brightness and playback code. The names should say what each value is, and the player's behaviour must stay exactly as it is.

In the gesture listener, the constructor takes a view named `widget` and stores it in `mRootView`. The doc comment says the bars live inside the given root view, so the name and the comment already disagree. `updateAudioBar` and `updateBrightBar` each take a value named `dray`. It is really a 0–1 fraction, as the comment about 0.734 giving 73 says. They round it into `idray`, which is a percent, log it, and cap the progress at 100. `onVolumeSlide` and `onBrightnessSlide` also take `dray`, but there it is a vertical drag amount. `onBrightnessSlide` then adds it to `mBrightness` and stores the sum in `dryIndex`. That is a brightness level, not an index. It gets clamped to between 0.01 and 1, passed to `setBrightness`, and sent to the bar.

The root problem is that one unclear name, `dray`, covers two different meanings: a fraction in the bar updaters and a drag delta in the slide handlers. I don't know what `dray` was meant to stand for. I'll name each use for its role. The bar updaters get `fraction` and `percent`. The slide handlers get `dY`, which fits a vertical drag. The brightness sum becomes `brightness`. I'll also update the inline comment that works through the volume example, so it uses `dY`. Otherwise it would refer to a name that no longer exists.

I'm keeping this to local names and parameters. Fields such as `layout_audio`, `pro_bright` and `mRootView` also don't follow one convention. Renaming them would spread further through the class for little gain, so they stay as they are. The log tag "wxz" and the message texts stay too. Every expression keeps its structure: the rounding, the `Math.min(100, …)` cap, the `Math.max(0, …)` on the volume index and the 0.01 and 1 brightness limits. The only change is the identifiers.

Other files need the same treatment. In `VideoController`, the field and constructor parameter `srv` become `activity`. The anonymous touch listener, the gesture detectors and the private `findViewById` helper all use that field, so each one has to follow. The anonymous touch listener calls the gesture listener with its arguments by position, so renaming the listener's parameter doesn't affect the call. In `VideoUrlListActivity`, `bean1` and `bean2` both become `mediaBean`. The two live in separate methods, so the shared name doesn't clash.

No behaviour changes, so a test only needs to confirm the existing results still hold. The audio bar should show 73 for 0.734 and never go above 100. Brightness should stay between 0.01 and 1 for large drags up or down. The volume example from the comment should still hold: a maximum of 15, a current level of 5 and a drag of 0.2 give 8. A compile of the project confirms that no reference to the old names is left.